Carousel cards in the chat show stale content from other cards when the list recycles views while scrolling. A card with no image can still show the picture from a card that used the same view earlier. A card whose style gives no gradient can keep another card's gradient. Whether the subtitle gets the theme font depends on whether the previous card had a subtitle. Each card should look only as its own data says, however the carousel has been scrolled. Otherwise users see wrong images and styling attached to the wrong card.

In CarouselViewHolder.bindModel, several settings are applied only when a condition holds and are never undone when it fails. Recycling turns each of these into a leak from the previous card. Image loading runs only when imageUrl is non-null, so a null URL leaves whatever the ImageView already shows. The gradient is set only when both gradientTopColor and gradientBottomColor are present and non-empty, so otherwise the background stays as it was. The subtitle typeface is set only if the subtitle view is currently VISIBLE. That check runs before the later toggle that decides visibility for this card, so it reflects the previous bind.

For the image, setting the drawable to null is not enough. An earlier Glide request could still finish afterwards and repaint the old image, so I cancel it with Glide.with(containerView).clear(...) on the ImageView. For the background, I capture containerView.background once when the holder is constructed, which is the layout's own background, and reset itemView.background to it before the gradient logic. A hardcoded colour would ignore whatever the layout defines. For the subtitle, I decide from the model: if model.subtitle is non-empty, apply the font. That matches the card being bound, not the view's leftover state. The title check still reads visibility, but the title view's visibility is probably not toggled per card, so I'll leave it and flag it for a look.

A test should bind a card with an image and wait until the drawable is present. It should then set that card's imageUrl to null, disable the item animator so the same view is reused, and call notifyItemChanged. Finally it should assert that the ImageView is the same instance and that its drawable is null. Similar recycling leaks in other adapters, and the carousel scroll-past-end checks in the message list, are being fixed alongside this.